The raster library's entry points are hard to tell apart at call sites. One overloaded name such as zoomInterpolated covers byte, byte-to-short, short and int-port variants, and only the argument types pick the variant. The fax zoomer, which works only on byte buffers, currently reads as if it could hit any of them. The raster library and its accessor on the base transform classes are being given type-specific names. The fax zoomer needs to follow so it keeps building, while its scaling output and its incremental, polled zoom behaviour stay exactly as they are.

FaxFISTrasterZoom gets its FISTrasterLib through getLib() in three places: the two interpolated zoom paths and the nearest-neighbour path. It also calls the library directly in the polled path. When hq.mode is 1, that path passes hq.state back to the library on every call so progress carries over between polls. The interpolated calls go through the overloaded zoomInterpolated. The nearest-neighbour call goes through zoomNearest. Every buffer here is a byte buffer: byte_local_buffer, the byte port buffer and the byte inter buffer. So the overload always resolves to the byte variant, but the name does not say so. The sibling StdFISTrasterZoom calls the same overloaded name for modes 1, 11, 12 and 21, which mix byte, short and int port buffers. A reader there cannot see which native routine runs without matching argument types.

The library now names each variant by pixel type: byteZoom, byteShortZoom, shortZoom, byteZoomNearest and so on. The base-class accessor becomes getRasterLib(). The rotater and flipper classes are switching to the same scheme. I could keep the old overloads as deprecated delegates, but then the ambiguity stays available and the call sites stay unclear. Renaming outright makes the compiler show me every caller. For this file the mapping is direct. Mode 1 and the interpolated tiled path use byteZoom. The nearest path uses byteZoomNearest. The three accessor calls become getRasterLib().

Argument lists stay identical, including the offsets, line increments, port offsets and the state object, so behaviour should not move. Other callers of the old names probably remain in files I have not updated yet, and they still need a look. A test should check that fax zoom output stays byte-for-byte the same. It should cover both interpolated and nearest scaling, over a tiled destination and a direct one. It should also check that a polled mode-1 zoom run across several polls still matches a single-shot result.